When a web page sends a viewer into a live room by naming it, the viewer does not get into that room. The room-entry request does not name the room the way the server expects, so the viewer never reaches the room's viewing screen. I want that path to work end to end. The viewer should land in the room in the viewer role and see the leave button but not the host's end control. The room's viewer list should show up, and leaving should close the screen. Right now only the host side of live rooms is checked, so the viewer side can break without anyone noticing.

In `ZhiyueModel`, `enterRoom` posts to `ApiEndpoints.enterRoomUrl` with the value it receives under the key "userNickName". The value passed in is the room's name, and the server probably looks the room up by a "roomName" field. So a viewer arriving through `LiveRoomSettingActivity.intWithRoomName` sends a request that can't be matched to a room. The fix is to send that value under "roomName". I'm keeping the method's signature, including its parameter name, so existing callers don't change. Renaming the Java parameter is cosmetic and can wait. The form key is what the server reads.

The live-room test currently covers the host: open a room from the settings screen, go live, invite a viewer, end it. I'm extending that same test instead of adding a separate one. The settings screen holds the model it was first loaded with, so a second test in a fresh run wouldn't see the user switch cleanly. Running both users in one run avoids that. Within the run, the host creates a second room, "Evening", through `onliveCreateRoomUrl`, and a second phone number logs in by code. The test then installs a new `ZhiyueDataFacade` for that user with `setNewZhiyueApi`. I'm renaming the test method and updating the class comment so they name the viewer leg.

The test should pin down what the viewer sees, not just that a request went out. A bare `Activity` stands in for the web page and calls `intWithRoomName` with the room name and id. The started intent must carry `Config.USER_ROLE[2]` as "ROLE". On the resulting `LiveRoomActivity`, `leave_room` is visible and `live_end` is gone. The `viewers_list` adapter holds two items: the room's single viewer plus the list's trailing "more" entry. Clicking leave finishes the activity. Counting the "more" item is easy to get wrong, so I'll spell it out in a comment.

The started intent arrives asynchronously, after the entry request returns, so the test waits for it with the existing `await` helper. It asserts the intent is non-null before reading extras. The other callers of `enterRoom` still need a look, to confirm each of them passes a room name rather than a nickname. Otherwise switching the key would break them.